The pro-version purchase-state repository layers and their siblings refer to the database transaction by several names (DbTransaction, WriteTransaction, plain coroutine scopes). We want one transaction type everywhere, so the decorators, the implementation and the interface agree and compose without adapters.

Today ProVersionPurchaseStateRepoLoggerImpl takes a DbTransaction in deleteNotPurchased and updateState, logs the call, and hands the same scope straight to its delegate. The delegate implementation, the shared-flow wrapper and the purchase-state interface are moving to app.db.Transaction. Once that happens the logger's overrides no longer match the interface signatures, so it stops compiling. The fix is simply to switch the import and both parameter types to Transaction. I don't see a reason to add a bridging overload or keep an alias for DbTransaction. The logger only forwards the scope, so nothing it does depends on which transaction type it is.

The other pieces have to move in the same step. That means the repo implementation, ShareInFlowProVersionRepo, the BooleanSettingRepo logger that currently uses WriteTransaction, and any remaining callers, which still need a look. A test should check that each logger call still forwards the exact scope, pk and values to the delegate unchanged.